The serialization library we depend on has renamed its codec API. The generic base class now takes a type parameter, the version check has a new name, the body-writing hook has a new name, and the non-null object readers are gone. Our codecs, including the service alert preview adapter, no longer compile. They need to match the new API without changing the bytes they read or write.

Today ServiceAlertPreviewAdapter extends a raw ObjectCodec with codec version 0. It overrides supportsVersion to accept only version 0 and overrides write. In read it decodes the alert id and status with readNonNullObject, the title with readNonNullString, and the three optional times with readNullableObject. The updated base class is generic and expects isVersionSupported and writeBody. Non-null nested objects now go through readObject, so the current overrides no longer line up with the base class. Because read returns Any and write takes Any, I'll parameterize the base as ObjectCodec<Any> rather than tightening the type. That keeps the existing cast in the write body working and leaves callers alone. I could switch to ObjectCodec<ServiceAlertPreview>, but that widens the change.

Field order and the null handling of the three times must stay as they are. Existing persisted data has to keep decoding, so I won't touch the order. The write body probably still uses the old writeNonNullObject, and the comment there mentions readNonNullObject, so both need a look. Other codecs across the project are being renamed the same way. A round-trip test should pin version 0 acceptance, rejection of any other version, and correct decoding of the time fields when each is null.